In showDial, the crop dialog is held in one variable and then copied into a second final alias, cropDialog, only so the save button's click listener can dismiss it. This is redundant noise. The code should read more simply, with the same behaviour.

Right now showDial creates a Dialog in a non-final local. It then copies that into a final cropDialog so the anonymous View.OnClickListener on crop_img_save can capture it and call dismiss. The alias exists only because the inner class needs a final reference. It adds nothing, and it makes a reader wonder whether the two names could ever point to different objects. They never do.

I'll declare dialog itself final, drop cropDialog, and have the listener dismiss dialog directly. The local is never reassigned, so making it final costs nothing, and it matches how relativeLayout is already declared final for the same capture. Behaviour stays identical: the bitmap is still taken from relativeLayout before the dismiss call, and the null check on bm is untouched. A test should still confirm that tapping save dismisses the dialog and applies the cropped background to item when a bitmap is produced.